The paged list adapter's click handling is awkward to wire up. Callers register card taps and the template "more" action through setter-style calls rather than ordinary Kotlin properties. Make these handlers plain assignable properties so that listener wiring reads idiomatically and stays consistent. The behaviour must not change.

Right now CommonListFragment calls setItemClickListener and setOnMoreClickListener on viewModel.pagedPagedAdapter, passing lambdas that take a cardModel. The item handler branches on args.listOf. The "more" handler is registered only when args.listOf is TEMPLATES, and it navigates to the template detail sheet only when cardModel.id is non-null. I want the adapter to expose itemClickListener and onMoreClickListener as nullable function-typed var properties, and the fragment should simply assign to them. Keeping setter functions next to public properties would give two ways to do the same thing, so I'd rather change the adapter's API outright.

The adapter itself changes too. It probably holds these lambdas internally already and invokes them from its view holders, so making them public vars shouldn't touch invocation. Any other caller of the old setters still needs a look. When listOf is not TEMPLATES, onMoreClickListener stays unassigned, and the adapter must tolerate a null listener. A test should pin down that tapping a card still reaches the right navigation branch and that the "more" action does nothing when the id is null.